The missing-collection check in the cards test repeats the same long dialog lookup twice, once safely cast to DialogFragment and once hard cast to Fragment. It should look the dialog up one consistent way, so the wait and the message check clearly target the same dialog and the test reads plainly.

Right now the test navigates to cardsFragment with collectionId "gone". It waits until the child fragment tagged "alertDialogFragment", cast with as? to DialogFragment, has a showing dialog. It then finds that fragment again with a hard cast to Fragment and asserts its alert_message text is "No collection gone". The lookup expression is duplicated and the casts disagree. That is noise, and the two halves of the check could drift apart.

I'll give the test a small local function that does the lookup once and returns a nullable DialogFragment, and use it in both the waitFor condition and the assertion. It has to be a function, not a value captured up front. The dialog doesn't exist when navigation starts, so a captured null would never update during polling. In the assertion I use !!. Once waitFor has passed the dialog is there, and if it somehow isn't, the null failure points straight at it. The text() helper probably takes a Fragment, so it still applies to a DialogFragment. I still need to check whether the Fragment import is used anywhere else before I drop it. The assertion should still pin down the exact message "No collection gone".